When an action fails because the user does not have enough 心动币 (the in-app coin), screens have no common way to tell them. Every activity should be able to show the same guidance, "心动币不足，请先获取心动币", from a globally handled error, so the user understands why the action did not go through.

BaseActivity already gathers shared behaviour for every screen: view-binding setup, the ViewModel through ViewModelProvider, the LoadingDialog, and the window-insets helper ending in ViewCompat.requestApplyInsets. It has no shared hook for the "not enough coins" case. The new pages, such as the harem group-photo selection and GroupPhotoActivity, probably spend coins, and globally handled errors will need somewhere to send that case. Putting a public showCoinShortGuideDialog on BaseActivity gives every subclass, and any global error handler holding an activity, one place to call.

For now the body only calls ToastUtil.showMessage with the fixed text. It is not a real dialog yet, even though the name suggests one. Keeping the name means that when a proper guide dialog, perhaps linking to a way to get coins, replaces the toast, the callers do not change. I need to add the ToastUtil import. The call sites that detect the coin-short error are elsewhere and still need wiring and checking. A test should confirm that calling the method shows exactly that message text.